In the identity step of sign-up, the radio selection callback is a one-off inline lambda that only switches Next on. The relationship, name and likes screens route their callbacks through the shared CallbackAdapter2. Identity should do the same, so that Next is on while an identity is selected.

Today identityRadioController is built with an inline lambda. It sets identityBinding?.nextButton?.isEnabled to true on any selection and never turns it back off. The same selection logic is also being moved out of RelationshipFragment's inline lambda, and case 2 of the shared CallbackAdapter2 is meant to cover exactly this: Next on while one is selected. Pointing the controller at CallbackAdapter2(this, 2) gives one place for that behaviour and matches how RelationshipFragment uses case 4. CallbackAdapter2 extends Lambda and implements a raw Function1, so it needs a cast to (Identity) -> Unit to satisfy RadioGroupController's parameter.

The controller outlives the view, so case 2 probably has to reach the fragment's binding at call time and tolerate it being null after the view is destroyed. That still needs a look inside CallbackAdapter2. The textSelector setup stays as it is. A test should check that Next is disabled before any choice and enabled right after an identity is picked.